Catch blocks across the app log exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`, which makes the code hard to read and to build against. Each catch site should print the stack trace through a clearly named, resolvable API, with unchanged swallow-and-continue behaviour.

In KDKTAnswerPresenter, the code that builds a message adds a custom element inside a try block. Its catch block calls `a_2.b(e)` through an import of `com.google.b.a.a.a.a.a_2`. That name is unclear. I read the call as "print this throwable's stack trace", and the same call appears in many other classes, such as LogSender, ChannelSet, UpdateChecker and PocketLiveActivity. I will point every site at `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it to a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes, and it matches the rest of the codebase.

Here I only swap the import and the call. The other files use the fully qualified name inline. Control flow stays the same: the exception is still swallowed and `msg` is still returned. I still need to confirm that the desugar runtime is on the compile classpath for every module involved. A compile check is the main test. A useful unit test would force the catch path and check that the method returns `msg` without throwing.